Restart lambdas such as IconRendererLambda compute the changed flags they pass to composables through a project-local helper, ComposerUtils.interleaveBits, and not through the Compose runtime's own flag update. The flag conversion should match the runtime's behaviour in every such lambda, so repeated calls recompose correctly and consistently.

In IconRendererLambda, both branches of invoke build the flags for owner.drawIcon from the constant 49 via ComposerUtils.interleaveBits, then return UnitValue.instance. Many sibling lambdas do the same thing: ButtonComposable, LazyListComposable, ComposeTextFieldWrapper and others either OR in bit 0 or pass a fixed constant before converting. The conversion belongs to the runtime, so keeping a private copy risks drifting from what Compose expects. I'll point every site at RecomposeScopeImplKt.updateChangedFlags and add its import, rather than fixing up the helper's body, which would leave the duplication in place.

The inputs stay exactly as they are. The constant stays 49, the `| 1` stays where it is, and second flag words and defaultFlags keep their current treatment. In ChangeCurrentRender the ComposerUtils import goes away; elsewhere it probably still needs a look. A test should check that drawIcon receives the same value the runtime function produces for 49, in both branches.